The near-tab tests leave two behaviours unchecked. Choosing the first menu entry on an image preview should open a chooser, probably to share the image. And when there is no network, a nearby contact row should show the offline presence icon. Both need test coverage.

In the image preview test I already check that the preview's imageview holds a drawable with an intrinsic width of 600. After that, the test presses enter on the entry and expects a chooser intent. The preview's own menu is never exercised. I plan to call menu(preview, 0) right after the width check. Then I assert that the next started activity on the shadow app has action Intent.ACTION_CHOOSER. The assertion has to consume that intent before the enter-key step. Otherwise getNextStartedActivity would hand the menu's intent to the later chooser check instead of the enter key's.

In the no-network test I assert that no more requests go out, that row 0 shows the bt_no_network string, and that row 1 shows "Bob". I want to add that Bob's status view shows R.drawable.presence_offline, read through the icon helper. This pins the offline state to the actual row, not only the name. Both checks are test-only. If either fails, the fix belongs in the app code.